Seller activity records (the atividade_vendedor table) are carried in ContaReceber objects whose receivable-style fields are reused for activity data. Latitude sits in valorPago, longitude in valor, the client code in alteradoEm, the seller code in sincronizadoEm, the activity type in situacao, and so on. Every caller has to know this hidden mapping, and a mismatch quietly corrupts rows on a round trip. The activity data should be read and written under names that say what it is, consistently in the DAO and in every place that records an activity, and stored values must not change.

Today the seller activity DAO reads each atividade_vendedor row into a ContaReceber and maps columns onto fields named for receivables. Latitude goes into valorPago and longitude into valor. referencia goes to criadoEm, tipo_atividade to situacao, tipo_registro to parcela, and dt_hora to vencimento. cod_vendedor goes to sincronizadoEm and cod_cliente to alteradoEm. toValues and the JDBC insert apply the reverse mapping, and a comment warns that the read mapping must mirror toValues exactly or rows change meaning. The callers carry the same mapping: PricePolicyService, OrderSendTask, PedidoIncluirActivity and PedidoDetalharActivity, some with inline comments such as "latitude goes into valorPago".

The class's fields and accessors describe a different concept than the data it holds, and that is the whole problem. Nothing in the types stops a caller from putting longitude into valorPago. The only guard is comments, and they have to be repeated everywhere.

I could add a separate activity class and convert at the boundaries. That brings a second type plus a translation layer that can drift in its own way. I will rename the fields and accessors in ContaReceber itself instead. situacao becomes tipoAtividade, parcela becomes tipoRegistro and vencimento becomes dataHora. valor and valorPago become longitude and latitude, criadoEm becomes referencia, alteradoEm becomes codCliente and sincronizadoEm becomes codigoVendedor. The class javadoc will describe a seller's activity. The types stay the same: int for the two type codes, a Date, boxed Double for the coordinates, and long for the codes and referencia. Every call site keeps the same argument and only the method name changes, and each column keeps its value. The existing codigoCliente int getter stays as it is. Its name is close to the new codCliente, which is unfortunate, but changing it is out of scope.

Some edge cases stay as they are. latitude and longitude are still boxed and start null. The JDBC path unboxes them through setDouble, so a null coordinate still fails there, as it does now. A null dataHora still throws at the Timestamp construction, and I will keep that comment's intent. An unparsable date still leaves the value null on read. The insert's error log keeps printing the activity type, now read through getTipoAtividade. The comments that spelled out the old field reuse go away, because the names now say it.

Beyond this DAO and ContaReceber, every caller of the old setters and getters has to move to the new names. That includes the four callers above and any others. The project will not compile until all of them are updated, which helps find them. Anything that still reads ContaReceber as a real receivable needs a look. If such code exists, these names would be wrong for it, and the class would probably have to be split after all.

A test should save an activity with distinct values in every field and load it back. Each value must come out in the same field, with latitude and longitude not swapped and the client and seller codes not swapped. Another test should check that toValues puts each value under the right column name. A third should confirm that the JDBC parameter order still matches its column list, with tipo_atividade first and cod_cliente ninth.